Backend addresses are hardcoded as string literals in many places: stock handling, login, password change, transaction history, token refresh and the websocket connection. They don't even agree on which host they use. Changing environments means hunting through the code and risks missing a spot. All endpoints should come from one shared configuration, so the app talks to one consistent backend and switching it is a single edit.

Right now StockDataManager builds its URLs from literals. fetchStocks hits the materials list directly, and stockIn and stockOut append the stock's id plus "/stockIn" or "/stockOut" to the same materials path. The same pattern repeats elsewhere: StockAdapter's delete, LoginActivity, EditProfileActivity, HistoryTransactionActivity, AuthManager (which has its own private BASE_URL) and WebSocketManager. Those literals point at several different hosts, so the app can be half on one backend and half on another. The cause is simply that there is no single place that owns the addresses.

I'm moving them into MainConfig in the utils package and referencing its constants, for example URL_GET_STOCK for the list and URL_POST_STOCK_IN as the base that gets "/" + id + the action suffix. I prefer this to a per-class BASE_URL like AuthManager's, because that just multiplies the problem. The call sites keep their own suffix building, so the constants that get "/" appended must be bases without a trailing slash, or the paths end up with double slashes. Every caller needs the import and the new reference, and AuthManager's private constant goes away. A test should pin down the exact URL each stock method produces for a given id, and check that fetchStocks uses the list endpoint unchanged.